The next set of Robolectric tests covers the book details screen: its modules and units, and opening a unit's deck. These tests need the same groundwork the book files tests already do. They must set up a device with mounted storage, free space and storage permissions. They must download the first book of a series the way a user does. They must reach a laid-out row of a RecyclerView. Today that groundwork is private to the book files tests or written inline there, so a second test class would have to copy it. The groundwork should be shared by every test on the common test host, and the book files tests should use that shared version.

BookFilesTest currently has its own private static device(freeMegabytes, permitted). It marks external storage as mounted through ShadowEnvironment. It registers StatFs stats of freeMegabytes × 256 blocks for both the external storage directory and the app's external files dir. Then it grants or denies READ_ and WRITE_EXTERNAL_STORAGE on the application shadow. The class's cell(list) helper measures booksRv with (0, 0), lays it out at 0, 0, 1000, 2000, and takes the item view at adapter position 0. The update-button test builds a series list, clicks the buy button on that cell, and waits until the content manager reports book 11 as available. Later in the same test, the "mine" RecyclerView gets the same measure/layout/find-view-holder sequence written out inline.

None of this depends on being in BookFilesTest. The new book details test has to download book one of series 1, find the OPEN button on a laid-out row, and read several rows of the modules list. If every test class kept its own copy of these steps, the copies would drift apart, for example in the layout bounds or in how a download counts as finished. Both classes already extend AppHost, which holds the backend, runUntil and run. So AppHost is the place for this: a public static device with the same body, a helper that returns a laid-out row of any RecyclerView at a position, and a download helper for a series. The new test uses the download helper's return value as a BooksContainerActivity, so it should hand back that screen.

I am moving device into AppHost instead of into a separate utility class. Because BookFilesTest extends AppHost, its existing unqualified device(...) calls should then resolve to the inherited method without edits. I still need to check each call site compiles. Once device is gone from BookFilesTest, its imports of Manifest, Application, Environment, ShadowEnvironment and ShadowStatFs have no use and should go. shadowOf stays, because peekNextStartedActivity still needs it. cell(list) becomes a one-line delegation to the row helper, which keeps its call sites unchanged. The inline measure/layout for "mine" collapses the same way.

There are edge cases to keep in mind. The row helper has to lay the list out before asking for the view holder, or findViewHolderForAdapterPosition returns null for an unlaid list. The shared layout bounds must stay large enough for the rows the tests read: book details reads positions up to 2 in the modules list. Replacing the inline download with the shared helper changes that test only if the helper waits on a different condition. The old code waited for isContentForBookAvailable(11) specifically, so I want the helper's finish condition to be at least that strong before the test goes on to change book 11's level on the backend.

The book details tests will probably need more from AppHost than these helpers: they start the player notification service and likely check audio. So I am also adding to AppHost's per-test setup a ShadowMediaPlayer media info provider. It records each data source into a cleared list and gives every source one second of duration. That belongs with the shared host, not with BookFilesTest.

On testing, the existing BookFilesTest cases should keep passing unchanged in meaning after the refactor, which pins down that device, the row helper and the download helper behave as the private versions did. The new BookDetailsTest then exercises the shared helpers from a second class. It checks module and unit names in order, the unit info text, and that clicking a unit starts UnitDetailsDeckActivity with unitId 1112.